When a server reply on the BuyLines screen cannot be parsed as expected JSON, the app logs the error and gives the user no feedback. In one request the loading row keeps spinning forever. Users should see the loading indicator go away and a "try again" message.

BuyLines has two Volley success listeners whose JSONException handlers do almost nothing. In the first, the catch prints the stack trace and logs the raw response under "** err try", but leaves linProgress visible. The user sees a loading row that never finishes and has no hint that anything failed. In the second, the catch already calls progressDialog.HideProgressDialog(), so the screen unblocks, but it stays silent and the user cannot tell the request from a success.

I'll keep the existing logging and make each handler do two things: clear whatever progress UI that request uses, then show the shared R.string.try_again toast with Toast.LENGTH_LONG. That is the same pattern I'm applying across the other activities and fragments. I'm choosing a generic string resource over the exception text because the exception means nothing to users, and the resource keeps the wording translatable and consistent.

One thing still needs a look: whether any non-exception path in these listeners also leaves linProgress showing. A test should feed each listener malformed JSON and check that the progress indicator is hidden and the toast appears.